The activity tracker counts started activities in shared preferences and sets a flag when the app goes to the background, so it can tell when the app comes back to the foreground. Today the two preference key names are produced by opaque decode calls, both in the public constants and again at every read and write. Nobody can tell from the source which key is used or whether the reads and writes agree. I want both keys to be plain, readable names defined once, with every preference access using them, and the tracking behaviour left unchanged.

Right now `ActivityTracker` declares `ACTIVITY_COUNT_KEY` and `FIRST_LAUNCH_KEY` as public constants, but each value comes from `StringDecoder.decode` called with empty byte arrays. The start and stop handlers don't even use those constants. Every `SpHelper.getInt`, `putInt`, `getBoolean` and `putBoolean` call builds its key inline with another `StringDecoder.decode(new byte[]{}, new byte[]{})`. I can't tell from the source what these produce, so I can't check that the start handler reads the same count key the stop handler writes, or that the background flag is cleared under the key it was set under. That is a maintenance hazard for logic that decides when to call `ForegroundNotifier.update(true)` and when to call `dispatchActivityStarted`.

The fix is to give the constants literal values and route every preference access through them. The count key becomes "activity_count". The flag is named `FIRST_LAUNCH_KEY`, but it really marks a return from the background, so its value becomes "back_from_background". I'm keeping the Java constant names because they are public and other code may reference them; renaming them would widen the change for no gain. The alternative is to leave the inline decode calls and only fix the constants, but that keeps two sources of truth for each key. Making the constants the single definition is the point.

The logic should stay exactly as it is. On start, the handler reads the count, writes count + 1, and if the stored value is now 1 it calls `ForegroundNotifier.update(true)`. It then reads the flag, and if the flag is true it clears it, dispatches to listeners and posts the event. On stop, it writes count − 1 and sets the flag to whether the new count equals 0. The log tags, messages and `LiveEventBus` channel names still go through `StringDecoder.decode`. I'm leaving them alone because they aren't preference keys and this task doesn't need them.

One edge case matters. If the literal names differ from what the old decode calls produced, values already persisted on devices won't be read after an upgrade. The count would start from the default 0 and the flag from false. That seems acceptable, since these values describe the current process's lifecycle, but it's worth a quick check. I should also search the project for any other reader of these preference keys, or of the two constants, and make sure they agree. The sibling work moving other callers onto `LiveEventBus` doesn't touch these keys.

A test should pin down the full cycle using the named keys. The first start stores 1 under "activity_count" and triggers the foreground notifier once. Stopping that activity stores 0 and sets "back_from_background" to true. The next start reads true, resets it to false and dispatches to listeners exactly once. A second start without a stop must not dispatch again.